The home message view holders name their message parameter `msgHH` in `refresh`, `performCardClick`, `performButtonClick` and `refreshTips`. The name is awkward and unclear. The parameter should be called plainly `msg` across the base class and all subclasses, with behaviour unchanged, so the code reads consistently.

In this picture view holder, `refresh` takes `msgHH: HHHomeMsg`. It skips when `currentMsg` equals it, stores it, sets the tag label, title (empty when null), formatted content and left picture. The `HH` prefix belongs to the type `HHHomeMsg`, and having it repeated in the parameter name is unclear and noisy. Kotlin allows named arguments, and an overriding function should keep the base parameter name. So this holder can't be renamed alone: the abstract `refresh` in `AbsHomeMsgViewHolder` has to be renamed with it. So do the overrides in the weak and normal holders, the private `refreshTips`, and `performCardClick`/`performButtonClick` with the serve-notice override.

The rename is purely mechanical. Every body keeps the same equality check, null fallbacks and calls. I need to check that no callers use `msgHH =` as a named argument. I also need to check that no local `msg` already exists in these scopes, because that would shadow or clash. No new test is needed. Existing binding tests, if any, should pass unchanged, and a clean compile covers the override signatures.